Several distribution goods screens look broken. On the goods pool, each sort tab's small arrow should sit just right of its label on the same line, and the next tab must not overlap it. The arrow that opens the ticked goods should show its picture inside the bottom bar. On the task's goods selection screen, the chosen goods pane should fill the rest of the screen, and its 价格 and 库存 tabs should reorder the goods. On the promotion goods screen, the first goods' name should be visible and not pushed off the bottom. These are everyday screens for shop staff, so each fix should be held by a test.

Today the distribution tests check behaviour, not placement. On the goods pool they tap 分享次数 and check that 真丝围巾 comes first. They check the tab colours (0xFFED3939 for the chosen tab, 0xFF333333 for the others). They tap 价格 and check that 纯棉连衣裙 限时特价 comes first. Nothing asks where a tab's arrow sits, whether the bottom bar's arrow has a picture, how tall the chosen goods pane on the task selection screen is, or whether a promotion goods row can be read. So the layout flaws users see can come back unnoticed. I want each one written as a geometric assertion.

The fix lives mostly in layout XML. The generated bindings for the distribution goods screen and its search result show it: the bottom bar include moves from the root (index 0) to a nested view (index 3 and index 5), and the binding counts grow from 3 to 4 and from 5 to 6. So the bottom bar is probably wrapped in a new container so that it and its arrow lay out inside the screen. I would rather keep these assertions loose (≤, ≥, isShown) than pin pixel values. Exact sizes would break on any density or margin change and still say nothing about what users see.

For the sort tabs, I take the 销量 label and treat its parent's second child as the arrow. I then check three things:
- the arrow's left edge is at or past the label's right edge;
- the arrow's top is above the label's bottom, so it is on the label's line and not wrapped below it;
- the 分享次数 label starts on screen after the arrow's right edge.

The arrow and the next label sit in different parents, so I compare them with getLocationOnScreen rather than getLeft. Because the tabs may now be wider, 价格 may no longer fit in the strip. The tabs view is a RecyclerView, so I scroll it to position 5 and let the app idle before tapping 价格. Otherwise the tap could miss a view that is not laid out.

For the bar, I look up arrow_image in the pool screen. It must be shown, have a drawable, and its bottom on screen must not pass bottom_layout's bottom. On the task selection screen, v_line's bottom must equal the content view's bottom, which is the pane filling the rest of the screen. The same screen then gets sort checks through its goods_list tabs: 价格 puts 羊毛大衣 first, and 库存 puts 纯棉连衣裙 first. If the tabs there are not wired to the list yet, that needs fixing in the screen's code too, which still needs a look.

On the promotion goods screen, I get the row at position 0 from second_recycler_view's layout manager, take its name_text, and require that it is shown and ends no lower than the content bottom. findViewByPosition can return null if the row is not laid out. Waiting first for 手工曲奇礼盒 to appear should make sure the row exists before I ask for it.

Several checks compare bottoms on screen, so I use a bottomOnScreen helper. I still need to check that it exists in this test class and add it if not. The search result screen shares the bottom bar, so I should check it by eye too, even though these tests only cover the pool.